The old auth screen's buttons and bindings need to follow the newer auth flow. Today its sign-in and sign-up buttons route through the separate sign-up flow, and the dismiss button goes through an unclear helper rather than simply closing. The logo and login title read view model fields that are no longer the source of truth. The screen should send both sign-in and sign-up into the united auth and close on the negative button. The logo should show the background art the screen is given, and the title should show the view model's title.

Right now `FmtAuthBindingImpl` binds the logo image to `viewModel.logoImage` under dirty flag 0xd and the login text to `viewModel.loginStatus` under 0xe. `onClick` grabs `SignUpFlow.SimpleFlow.INSTANCE` up front. Source id 2 passes it to `openAlternateFlow` and id 3 passes it to `openFlow`. Source id 1 calls `FingerprintManagerCompat.u` with the router and a set of nulls and a 3. That name is unclear and says nothing about what the button should do. Every case is guarded by a null check on `mViewModel`, so nothing happens before a model is set.

The need is that this screen now belongs to the united auth. Sign-in and sign-up are the same destination there, so the two `SimpleFlow` routes become one. Ids 2 and 3 will both call `openUnitedAuth`. I use `AuthStartedFrom.Unknown.INSTANCE` because nothing in this binding knows where the user came from, and I pass `false` for the second argument. The negative button, id 1, becomes a plain `getRouter().close()`, which says what it does instead of going through that odd helper. I could keep `openAlternateFlow` and `openFlow` and give them united-auth meaning, but that hides the fact that both buttons now go to the same place. Calling the router method directly is clearer. With that, the `SignUpFlow` and `FingerprintManagerCompat` imports go, and the `AuthStartedFrom` import comes in. I'll update the comment above the switch so it no longer mentions a shared `SimpleFlow` instance.

For the bindings, the logo comes from `viewModel.getBackground()`, which AuthFragment fills from its arguments. The title text comes from `viewModel.getTitle()`. I keep the local names `viewModelLogoImage` and `viewModelLoginStatus` and leave the dirty-flag checks alone. When the model is null, the local live data stays null as it does today. I still need to check that `AuthViewModel` exposes these getters as `MutableSafeLiveData<String>`. I also need to check that whatever sets the view model's live-data observers uses the same objects, so the 0xd and 0xe updates still fire.

A test should drive `onClick` with a mocked view model and router. Id 1 should call only `close()`. Ids 2 and 3 should each call `openUnitedAuth(AuthStartedFrom.Unknown.INSTANCE, false)` exactly once. With no model set, none of the ids should reach the router. A binding test should also show that changing the background and title live data updates the logo view and the title text.